There is no test yet that a custom remote's shortcut keys stop at four. A user who already has three shortcut keys on a custom remote should be able to add a fourth from the remote's menu. Once four are saved, the shortcut screen should no longer offer a way to add another. We want a test that walks this flow end to end, so that a regression on either side of the limit is caught: the fourth key is refused, or a fifth is allowed. Helpers that several tests already copy by hand could be shared along the way.

The remote tests cover recording signals on a custom remote, but nothing exercises the shortcut-key screen. To reach that screen the test has to tap the image at the right of the remote's toolbar, then pick an entry from the dialog that opens. DoorLockTest already has a private tapRightImage that does exactly this for R.id.title. HostDevicesTest inlines the same loop over R.id.toolbar. Rather than copy it a third time, I'll move it into HomeScreens as tapRightImage(activity, toolbarId). Then both existing tests can call it, and they can drop their now-unused ViewGroup and ImageView imports.

For the scenario, I add a custom device to the hall and give it five CTL_SWITCH keys. Three of those are already registered in home.quickKeys. I seed quickKeys after opening the remote, so the starting shortcut list is clearly the one the shortcut screen reads. I tap the right toolbar image and choose the second dialog row, which I expect to be the shortcut entry; I need to confirm that index against the menu. On the shortcut screen the items_plus view should be VISIBLE while there are only three. Then I go to the add row and pick the fourth key in key_list, at index 3. After that, quickKeys for the device should hold four entries, and the fourth should have mKey equal to 4.

The trickier part is the screen after returning. The chooser finishes, so I destroy finished activities and call callActivityOnResume on the shortcut activity through the instrumentation. That makes it refresh the way it would when returning in the app. After that, items_plus should be INVISIBLE. I assert INVISIBLE rather than GONE because that is what I expect the screen to set. If it actually uses GONE, the assertion will tell me.

Edge cases are the boundary itself: three allows an add, four does not. Picking the fourth key, not an already-used one, keeps the count meaningful. The DeviceQuickInfo positions run from zero, with the key id matching the loop index. The test pins the stored count, the identity of the new key, and the visibility of the add control on both sides of the limit.